The fragments talk to their view models and to RSDialog in inconsistent ways. Some read LiveData through accessor functions, and the dialog callbacks and icon/message arguments go by different names on each screen. Every screen should use one property style and one set of RSDialog parameter names, so callers stay readable and consistent.

Right now MemberProfileFragment observes the add-to-cart flag by calling `isShowDialogAddToCart()` as a function. Its informational dialog passes an empty `onClickPositive` lambda to RSDialog. Other screens name the same slots differently: `messageIcon`/`onClickButton`, `buttonEvent`/`onClose`, and `drawableResource`/`messageResource`/`btnOkOnClick`. I'm settling on `icon`, `message`, `onDialogPositiveClick` and `onDialogNegativeClick` for RSDialog. View model state becomes plain LiveData properties such as `isShowDialogAddToCart`, `isSignOut` and `isFlashSaleExpired`.

In this file that means two call sites. The observer keeps the same behaviour: it refreshes the cart total and then shows a non-cancelable dialog. The "PleaseAddShipToAddress" dialog still does nothing on its positive action. The RSDialog constructor and each view model have to expose the new names. Every other caller needs checking so the build stays green. Mostly this is a compile check. A test could confirm that observing the property still shows the add-to-cart dialog.